Each Robolectric job test in this suite grants runtime permissions in its own setUp with a hand-written list. The lists drift apart: some include fine location and others leave it out. I want every job test to start with the same permissions a consenting user gives, camera, storage and location, declared once so the tests stay consistent.

Right now ExpoUnionVipJobsTest's setUp calls Host.serve() and then grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION directly on the shadow of RuntimeEnvironment.getApplication(). PublishJobsTest, MediaJobsTest, PublishMoreJobsTest and QuoteJobsTest repeat the same grant, with the order differing between files. ProcurementJobsTest also adds ACCESS_FINE_LOCATION. Because the lists are duplicated, they have already diverged. A screen that asks for fine location would behave differently depending on which test class opens it.

I'll put one helper next to Host.serve() in Host that grants the union of the lists, fine location included, and have every setUp call it. Granting one more permission than a test needs should be harmless, though I still need to look at whether any test depends on fine location being denied. Each test that no longer uses Manifest, RuntimeEnvironment or shadowOf directly must drop those imports. In this file, Manifest and RuntimeEnvironment go. The existing job tests passing unchanged is the check I'm relying on.